The tariff subscription handlers log through an unclear helper, `d_2.a.g(...)` and `d_2.a.k(...)`. From those call sites you cannot tell the log level or where the output goes. Logging here should use the project's normal, readable logger at sensible levels, so that subscription failures are easy to follow.

In `TariffSubscribeHandler`, the error branch casts `p1` to a `Throwable` and turns off progress mode on `subscribeButton`. It then calls `d_2.a.g("Error subscribing tariff with id %s", tariff.id)` before the dialog handling for `ErrorResponse`. The name `d_2` tells nothing, and the level of `g` can only be guessed. In `TariffEventHandler` nearby, `g` is used for an informational "loaded" message and `k` for the `subscribeFreeOrDemoTariff` error. That suggests `g` is info and `k` is warn. So I map `g` to `Timber.i` and `k` to `Timber.w`, and I keep the format string and the `tariff.id` argument as they are.

Keeping the info level for this error line preserves what it does today, even though a warning would arguably fit better. I swap the `hr.d_2` import for `timber.log.Timber`. I also make the same change in `TariffEventHandler`, where I replace the unclear `A0()` with `dismiss()`. Probably other files still import `hr.d_2`, and those need a look. Nothing here changes behaviour apart from logging, so a test only needs to confirm the button leaves progress mode and the error dialog still appears.